The button style type is being renamed across the UI code, and this controller settings panel still casts the "Borderless" toggle style to the old type name for its three toggle buttons: settings, notifications and takeover emulation. Once the old name is gone, this panel will not compile. It should use the new type, and the buttons should look and behave exactly as they do today.

In ControllerSettingsPanel, the constructor builds a row of toggle buttons. The OSC settings toggle, the notification trace toggle and, when it is created, the takeover emulation toggle each get their style the same way. They look up "Borderless" in theme.toggleStyles() and cast the result to ButtonStyle before passing it to setStyle. Other places in the codebase now use ButtonLook where they used ButtonStyle. That includes AbstractButtonWidget.applyStyle and getStyle, ButtonWidget, NoteLaneEditor, and static members such as ButtonLook.DEFAULT and ButtonLook.standard(). So the old casts here will stop resolving.

The fix is to change the three cast targets to ButtonLook and leave everything else alone. I could instead drop the casts and type the map lookup more strongly. But the other call sites are keeping the same cast-from-registry pattern, so I'll stay consistent and not change the theme API in a rename pass. The style key, icons, tooltips, background colors and the bindings to notificationsEnabled and takeoverEnabled stay as they are. The import near the top of the file probably also needs to switch to ButtonLook, and I should check that. Any other ButtonStyle references in this file need the same rename.

The risk to watch is the cast itself. If toggleStyles() can still hand back objects of a type that is not ButtonLook, the cast would fail at runtime rather than at compile time. I should confirm that the registry values are ButtonLook instances. Beyond compiling, a smoke test that builds the panel for a controller with and without takeover support would pin down that all three buttons get the Borderless style without a cast exception.